The base profile activity no longer builds against the current model and library classes. It still refers to member names that the follower, settings, profile item, event bus and fragment manager types no longer offer, and the anonymous WOYM creation callback does not implement everything the interface now asks for. The screen should compile and keep its behaviour. Follower checks, the back-stack handling for the compose flow, the sticky follower event, the avatar preview and profile item clicks should all work as before. The own profile keeps showing appointments according to project settings, and other users' profiles show none.

As the code stands, BaseProfileActivityNew reads UserProfileFollower.followerId in hasFollower and in updateFollowers. It falls back to settings.userProfileId when a start page has no id. It pops the back stack and removes the sticky follower event through methods named X0 and w, whose names are unclear and which do not resolve against the FragmentManager and EventBus APIs we use. It also takes previewUrl from the profile for the avatar image, and passes profileItem.media and profileItem.url into dispatchProfileItemClick. The related code now expects id, profileId, popBackStack, removeStickyEvent, avatarUrl, video and imageUrl, so I need to line each reference up with those names and leave the surrounding logic alone.

The follower logic is the part where a wrong name would also change meaning. hasFollower compares each entry's identifier with profileId, and updateFollowers removes the first entry that matches loggedInId, then breaks out of the loop so the for-each never goes past the removed element. On add, it builds a new UserProfileFollower(loggedInId, profileId). I will make both lookups read id, so the add path and the two search paths agree on one field. I will also keep the doc comments consistent: every entry needs a non-null id, or equals throws. The profileId fallback works the same way. The id compare in initProfileData runs unconditionally, so settings.profileId has to be set whenever a start page carries no id. The comment there should name the new field.

For closing the compose flow and opening WOYM, popBackStack is the plain asynchronous pop. The code clears woymFragment and currentFragment right after the pop and does not depend on the pop having already finished, so I don't need popBackStackImmediate. For the follower event, removeStickyEvent(event) is what the comment describes: the sticky copy is dropped before updateFollowers runs, so a recreated activity does not apply the same follower change twice.

The WOYM.OnWOYMCreated interface probably now declares onWoymCreated as well. The anonymous class in startWhatsOnYourMind only overrides onActivityChanged, so I will add an empty onWoymCreated. This screen reacts through onActivityChanged and keeps pendingWoym for onDestroy, so it has nothing to do when the WOYM object itself is created.

Appointment visibility needs a decision, not a rename. For other users, the code calls getCurrentProfile().projectSettings.isAppointmentEnabled(), and I can't rely on that on the current profile model. I will still need to check whether any per-profile flag exists. Rather than invent a source, I will pass false for anyone who is not the own profile, and keep settings.getProjectData().enableAppointment for the own profile. The comment should say plainly that other users' profiles never show appointments. The other files that move to new names at the same time (the comments list, the pages fragment, the new ProfileActivity) are separate work. I only need this class to agree with the shared types.

A test should check that hasFollower finds an entry whose id equals the given profileId and returns false for an empty list. It should also check that a remove update in updateFollowers drops exactly one entry for loggedInId, and that an add update appends one with loggedInId as its id. For the header, applyProfile should get the project setting for the own profile and false for someone else's. The sticky follower event should be handled only once across a recreation.